Many activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (WheelView), even though the lookup now returns the declared type directly. The casts add noise, and lint flags each one as redundant. The same pattern appears in the city and single-wheel picker dialogs of AndCityActivity and in the sibling building and rental activities. I want these redundant casts gone across the project so that view lookups read cleanly and the warnings stop. Runtime behaviour must not change.

In AndCityActivity, two dialog builders inflate a layout into outerView and then fetch tv_sure, tv_dimiss and one or three WheelView instances (wheelviewone, wheelviewtwo, wheelviewthree). Each lookup carries an explicit cast. The generic findViewById infers the target type from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. The assigned types stay the same, so every later call, such as setCyclic(false) and the click listeners on tv_dimiss, behaves exactly as before.

The fix is simply to drop the casts and leave each declaration's type as it is. I'm choosing this over converting to view binding, or pulling the repeated dialog setup into a shared helper. Either of those would be a much larger structural change, and the goal here is only the cleanup. Sibling activities such as BuildingFixActivity, BuildingActivity and BuildZulinActivity get the same treatment in their init methods and picker dialogs. BuildingActivity also has a redundant (int) cast on d.getWidth(), which I'll remove as well. The other activities probably need a sweep for the same pattern, and I still need to check them.

The one edge case is a lookup whose result is passed to a method or used in an expression instead of being assigned to a typed variable. In that position inference might not resolve to the intended type, so the cast must stay. Every site in this file assigns straight to a typed local, so they are all safe to change. Nothing here needs a new test. Compiling and opening each picker dialog to confirm the wheels and buttons still work is enough.